The call-handling code in the AV session class compares and sends SIP status codes as bare integers: 200 when an answer is checked, and 486 when a ringing incoming call is rejected. These magic numbers are easy to get wrong and hard to search for. They should use the library's named status codes so the intent is explicit and stays in step with the native stack. Behaviour must not change.

The answer path checks whether `code == 200` before it sets `bOffHook` and stops the ring tone on the worker thread. `hangUpCall()` passes 486 when `isIncomingForAnswer()` is true and 0 otherwise. The comments already explain these as "200 (answered)" and "486 Busy Here". The literals are correct today, but they repeat values that the SWIG-generated `VsipStatusCode` enum probably already defines. I plan to use `VsipStatusCode.AV_SC_OK.swigValue()` and `AV_SC_BUSY_HERE.swigValue()` so the meaning is visible in the code itself. I am not changing the method signatures to take the enum, because callers pass plain ints and that change would spread well beyond this file.

The hang-up code for the non-ringing case stays 0. I am not sure the enum has a matching constant for 0, and 0 here probably means "no explicit reason" rather than a SIP status, so it stays a literal. The only addition is the import. I still need to confirm that the two enum entries exist and that their swig values really are 200 and 486. A test should pin that answering with 200 still sets off-hook and stops the ring tone, and that rejecting a ringing call still sends 486.